On the this-month root-free bill screen, a successful refresh that returns no records never shows the empty view, and the list can keep showing stale rows. Picking a new date range can also carry over an old end time. An empty result should show the empty state and an up-to-date list.

Right now, when a refresh succeeds, the success branch sets the total via `setTotalMoney` and then always hides `emptyView`. It calls `notifyDataSetChanged` only inside the branch where `result.getList()` is non-empty. So when the server returns an empty list, the user sees no empty-state message. If `datas` was cleared before the request, as it is in the date-picker path, the adapter is never told about the change and probably still draws the old rows. I'll tie the empty view's visibility to `EmptyUtil.isEmpty(result.getList())` and move the notify call out of the non-empty branch so it always runs after the data changes.

When a date is picked, `starTime` is set from the choice, but `endTime` keeps whatever value it had before. I'll reset it to an empty string so the query uses only the new start. I still need to check how the request builder treats an empty `endTime`.

A test should confirm three things. An empty list shows the empty view and leaves zero rows. A non-empty list hides the empty view. A date pick sends no stale end time.